The discussion group options screen can crash when a group-rename message comes in before the member list has loaded, because the title update reads the member count unconditionally. The rename should still update the stored name and the name label, without crashing.

When a rename message arrives, the handler updates `discussion.name` when `discussion` exists and sets `groupNameText` to the new name. It then builds the `groupTitleText` string from `R.string.contact_count_0`, passing `members.size()`. `members` is probably filled by an asynchronous member fetch. If the rename is delivered before that fetch finishes, or after it fails, `members` is null and the call throws a NullPointerException. The name update is already guarded against a null `discussion`, but the count is not guarded.

I'll skip the title update when `members` is null and keep the two updates before it as they are. Falling back to a count of zero would show a wrong number. Skipping leaves the old title until the member list loads, and that load probably sets the title again. I should check that it does. A test should send a rename message with `members` null and expect no crash plus an updated `groupNameText`. With members loaded, the title should show the new name and the correct count. The member-add branch that follows may read `members` in the same way and needs a look too.